The helper that runs a game script in a fresh folder and splits the output into one list of lines per `print` lives inside the scene tests. Other test classes reach into that class to borrow it, even though it has nothing to do with scenes. It also takes the folder after the script, so every call ends in an awkward `""", dir);` trailing the long text block. I want one shared place for this helper, with the game folder passed first, and every scene test switched over. The printed results must be grouped exactly as they are now.

Right now `SceneTest` defines a static `prints(String script, Path dir)`. It calls `Launcher.run(script, "--game-dir", dir.toString())` and walks the output lines. Each line starting with "phase: " opens a new group, and every line after that goes into the latest group. Lines that come before the first "phase: " line are dropped. `SceneRulesTest` imports this helper statically from `SceneTest`, together with `has` and `hud`. So the scene test class has become the de facto home of a general launcher helper.

That coupling is the real need. Running a script against a temp game directory is basic test plumbing that any pot or scene test wants. It should not depend on which scene test class happens to define it. I plan to move it to `PotTest`, which is probably the more natural home for per-pot script runs, and have both `SceneTest` and `SceneRulesTest` import it statically from there. `has`, `hud`, `numbers` and the `POT` script stay in `SceneTest`. They are scene-specific and `SceneRulesTest` still reads them from there, so moving them would be churn with no benefit.

While moving it I also flip the parameter order to `prints(Path dir, String script)`. Every call site passes a multi-line text block, often built as `POT + """ ... """`. With the directory last, each call ends with the text block's closing quotes followed by `, dir);`, which is easy to misread. With the directory first, the call opens with `prints(dir, ...` and the text block closes the call cleanly. I could keep the old order to reduce edits, but there are few call sites and they are mechanical to change. A compile error will catch any site I miss, because the two argument types differ.

The grouping behaviour has to come across unchanged. The tests index straight into the result: `p.get(0)`, `p.subList(0, 4)`, `p.get(2)`. They assume each group's first line is the phase line, for example `assertEquals("phase: NONE", vanilla.get(0))`. If the moved helper began a group on a different marker, or kept the output that comes before the first phase line, every index would shift and the assertions would fail confusingly. The implementation in its new home still needs a look to confirm it matches line for line.

Once the helper is gone from `SceneTest`, that class no longer needs the `host.boot.Launcher` or `java.util.ArrayList` imports. It does need a static import of `PotTest.prints`. `Arrays` and `List` are still used by the remaining helpers and tests. In `SceneTest` the call sites to update are `useBeginsTheSceneOnlyWhenAllowed`, `theIntroWalksOverAndTheCameraLeansIn`, `theCookScreenPicksItemsShowsHintsAndLeaves` and `aClickOnAnotherStationWalksThereWithoutLeaving`. In `SceneRulesTest` they are `theDockPicksSlotsAndDragsMoveOrUseTheItem` and `aWalkThatMakesNoHeadwayEndsTheScene`. Any other class that imported `SceneTest.prints` also needs to switch, and a project-wide search will find them.

No new test is needed, because this is a refactor. The existing scene and scene-rules tests already pin down the grouping: they depend on the group count, the order of groups, and the phase line sitting first in each. If they all still pass with their assertions unchanged, the helper has kept its behaviour.